Login code reaches the flash-login (shanyan) SDK through short, unclear class and method names like `a.c().b()`. After a successful login, LoginManager should tell the SDK to close its auth page through its named public entry point, so the login flow builds and stays readable.

Once the server returns the user, LoginManager saves it and then calls `a.c().b()` to tell the shanyan SDK to finish. After that it checks nickname and avatar and posts status 4 on EventBus. The comment says the SDK is told to finish only after the user is saved, and that on failure it is left as it is. The call depends on a class literally named `a` in `com.chuanglan.shanyan_sdk`, and what `c()` and `b()` mean is unclear. The login activities are moving to `OneKeyLoginManager.getInstance()` with named methods and listeners such as `openLoginAuth` and `setAuthThemeConfig`, so this file has to move with them.

I am swapping the import for `OneKeyLoginManager` and calling `finishAuthActivity()` at the same spot. The ordering and the comment stay as they are. On failure nothing is closed, which keeps the user on the auth page as before. I should probably grep for any other `com.chuanglan.shanyan_sdk.a` usages that still need the same treatment. A test should confirm the auth page closes after a successful save and that the status-4 event still fires.